The activity list in LXHDDAdapter misbehaves with some rows. When a date string from the server has single-digit month or day (for example "3/5/2020 ..."), cutting the first ten characters grabs part of the time. The date then comes out mangled, or the row can crash. Rows with no photo URL, or a photo value that is null, either crash or keep showing a previous activity's image after the view is recycled. Dates should come out right for any width, and rows with no photo should show the placeholder.

Right now getView takes getGa_StartData, getGa_EndData and getGa_JoinData, cuts each with substring(0,10), splits on "/", and reorders the parts into year/month/day. The comment says dates arrive as M/d/yyyy, so the month and day need not be two digits. With "3/5/2020 10:00:00" the first ten characters run past the year into the time, so s1[2] holds junk. A string shorter than ten characters throws. I'll instead take everything before the first space, or the whole string if there's no space, and split that. I'm putting this in a small private helper so the three call sites stay the same. A date-format parser would be stricter, but the display only reorders the parts, so splitting is enough. The helper still assumes a non-null value with three slash-separated parts. Null or odd dates would still fail, and the bean's contract probably needs checking for that.

For the photo, getGa_Photo().contains("http") throws on null, so I add a null check first. When there's no usable URL, the old code did nothing. A recycled convertView keeps its previous bitmap, and a pending Glide load could even finish into it later. In that branch I clear any Glide request on vh_img and set the activity_lv placeholder directly, the same drawable used while a load is pending.

Tests should cover single-digit and double-digit month and day, dates with and without a time part, a null photo, a non-http photo, and scrolling to confirm recycled rows show the placeholder.